When the sync service handles more than one sync request in the same instance, every sync after the first silently drops the articles it fetches. A token refresh during the tags step also starts a second full sync inside the first one, so finishing work runs twice. A stop request from another component may not be noticed by the running sync. Each sync should behave like the first: keep its articles, finish once, and stop when asked.

Right now the cleanup at the end of onHandleIntent sets pendingIds, syncedArticles, unreadArticles and knownStreamIds to null. Only onCreate creates them again, so a second intent handled by the same instance runs with null lists, and the callbacks drop whatever they fetch. totalCount is also never reset there, while syncedCount and starredSyncedCount are. I'll give each following intent fresh lists for syncedArticles, unreadArticles and knownStreamIds, and reset totalCount with the other counters. pendingIds stays null; I still need to check that it is assigned before use. The flags keepRunning, syncing and manualSync are written by stopSync from other components and read on the worker thread, so they should be volatile to make a stop request visible there.

The refresh-token path inside the fetchTags callback calls runSync. That runs the whole nested sync, including its own finishSync, before the outer fetchTags returns, and then the outer run goes on with the remaining steps. Only the tags step failed, so I'll call fetchTags again with the new token and let the outer runSync continue as normal. If the refresh keeps failing this could repeat, so I should look at how the refresh is guarded. Tests should cover two intents in a row, with the second one saving its articles, and a token refresh during the tags step, with finishSync running exactly once.